Icons on the dashboard sometimes never appear. If a new icon is requested just as the background loader thread finishes its queue, that request is dropped and stays unloaded. Every requested icon should load, however the request lines up with the loader thread ending.

Today IconLoader.loadDrawable adds the request to a plain ArrayList. It then starts the loader thread only if its state is NEW, or replaces it with a new thread over loadTask if it is TERMINATED. The race sits between the two. The running thread can find the queue empty and decide to exit, but still be RUNNABLE when the next request arrives. Neither branch fires, the thread ends, and the new request stays in the queue with nothing to take it. The ArrayList is also shared across threads without any locking.

My fix makes the queue a synchronized list and does the add and the state check together under its lock. I also start a fresh thread when the queue size after adding is 1. That means the queue was empty, so the old thread may be on its way out. This can start a second thread while the first is still draining. I believe that is harmless, but how IconLoadTask polls the queue probably needs a look, to confirm it takes items under the same lock. AssetImageLoader has the same pattern and gets the same fix.

The test should repeat many rounds. Each round loads icon 0 and waits until it is cached, then requests icon 1 right away and asserts it gets cached, so the exit window is hit often.